After an admin purges a post from the post screen's menu, the Home feed still lists that post when the user goes back. Home's kept list should match the server: a purged post should disappear from it, and an edited post should show its new content.

Today the post view model behind Home reloads only when the auth token or instance changes. Any post edited, removed or purged from another screen leaves Home's kept list stale, because nothing tells it about those changes. The community page already reacts to such events, so I'll follow that. I'll subscribe to EntryUpdated and patch the single post through updatePostState, since the server's answer is already in hand. DraftEvent, Click and ContentPurged get a refreshPosts(initial = false), because a ban or purge can affect more than one row and the server's view is what matters. I'll probably avoid hand-deleting the row locally so there is only one path for reflecting the server's state.

The purge test in this file then goes on past the thread's "Message content removed" card. It presses back and waits until the thread is no longer the last item, "Subscribed" is visible and the post's name no longer appears. In the row-options test, a sent edit should show the new title on Home and drop the old one.